Some of the view bindings for the session overview screen look up views by raw integer resource IDs, such as 2131362058, while their neighbours use named R.id references. Those literal numbers are only valid for one particular build of the resource table. If layouts or IDs change and resources are regenerated, the binding can fail at runtime or bind the wrong view. Every view lookup in the session overview binding, and in the related order and split view holders, should refer to its view by name. That way the bindings stay correct whatever numbers the resource compiler assigns.

SessionOverviewFragment_ViewBinding mostly resolves views through R.id constants, but five lookups pass hard-coded integers instead. These are root, overviewContainer, paymentContainer, splitCountPicker and splitsContainer. Each goes through Utils.findRequiredView or findRequiredViewAsType, so an ID that no longer matches throws when the fragment binds. A worse case is an ID that now belongs to a view of the same type, which binds silently to the wrong view. The field-name strings already name each view, and each one matches a layout ID of the same name. Using R.id.root, R.id.overviewContainer, R.id.paymentContainer, R.id.splitCountPicker and R.id.splitsContainer keeps the lookups exactly as intended while letting the compiler check them.

I could regenerate the numbers to match the current resource table, but that just brings the same breakage back on the next build, so named references are the real fix. The types passed to findRequiredViewAsType stay as they are, SwipeNumberPicker for the picker and LinearLayout for the splits container. The R.id names have to exist in the layouts. If any is missing, the build fails, which I prefer to a crash at runtime. I still need to check that the fragment's layout really declares each of these IDs under those names.

The same pattern appears elsewhere, so I'll fix it there too. SessionOrderViewHolder_ViewBinding uses a literal for the clickable card, which becomes R.id.sessionOrderCard. SplitViewHolder_ViewBinding binds all four views by literal, and it also needs an import of com.evrorex.smarespartner.R. Other files probably need the same sweep, so I'll search for 2131 literals. A test should inflate each layout and bind it, then assert that every bound field is non-null and of the expected type. It should also confirm that clicks still reach onCloseSessionClick and onClick.